When the first points a triangulation receives lie on one line, some of them are wrongly marked deleted as duplicates, and the mesh ends up with fewer triangles. For example, a grid row that arrives as 0, 2, 1, 3 loses points. Every distinct point should be kept and the full triangulation built.

In TINGrid.triangulate, a point that ends up with exactly one contig after the first contig has been made is deleted as DeletedDuplicateXY. That rule was meant for coincident points, but a collinear start looks the same. Point 1 falls on edge 0-2, can only join one end, and is dropped. Util's crossing check makes it worse. An edge b-q that a lies on returns LINE_A_B_LONGER whenever q has fewer than two contigs, so a can never be joined.

My fix is to keep a lone-contig point when its single neighbour has only two contigs or fewer, which means it is extending a line rather than duplicating a point. In checkCrossing, I skip such a b-q edge when q is not joined to a and shares no neighbour with b. Then a joins b now, and the later a-q join deletes b-q. The test pins down that a 4x2 grid with the first row ordered 0, 2, 1, 3 gives six triangles and has no deleted points.